When a user with no finished trips opens the history ("历史行程") list, the screen stays blank instead of telling them there is nothing there. The empty notice should appear whenever the order list comes back empty, reading "您没有历史行程", just as it does when no list arrives at all. Only a missing list shows the notice now. The test suite should cover this case.

In OrderListFragment, onGetOrdersListByState shows the empty view only when data is null. A non-null empty list passes the check, calls showEmpty(false), clears mDataSet and adds nothing. The result is a blank list and a hidden notice, which is exactly what a user with no history sees. The fix is to treat null and empty the same: branch into the list path only when data is non-null and non-empty. The cheaper alternative would be to have the presenter turn empty results into null, but that spreads the rule across two places. The fragment is the one deciding visibility, so the check belongs there.

For the test, I want a case where the user logs in with Backend.SEEDED_PHONE but no paid trip is seeded. It opens the history list, waits until id_tv_empty becomes VISIBLE, and asserts its text is "您没有历史行程". The text probably comes from the title passed to newInstance, but that still needs a look. The existing test builds the host activity and commits the fragment inline. I'll pull that into a shared helper so both tests open the list the same way with newInstance("2", "历史行程").